The toast helper used across the phone app is called ToastUtil2, a name that says nothing about what it does or how it differs from any other toast helper. Give it a descriptive name so callers can tell why they use it, with every toast unchanged.

Every call site, including the refund result handler here, does the same thing: it calls ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG) and then show(). The refund handler shows "退订失败，服务器返回 …！" when the status is missing or not "200", ignoring case. Otherwise it shows "退订成功！" and reloads the bills. The only problem is the trailing "2", which hints at a second copy of some other helper. The name SingleToastUtil probably reflects that it keeps one toast instance, so a new message replaces the old one rather than queuing, but I still need to check that against the class body.

A plain rename keeps the makeToast signature, so each caller changes only its import and the class name. Nothing moves to a different helper, and message text, duration and control flow stay as they are. The affected files include the refund, credits, bill-confirm, phone-exist and update handlers, the download, refresh, load-more, pay and valid-code listeners, and the other call sites. Any leftover reference to ToastUtil2 would break the build, so compiling is the main check. A test should confirm that each path, such as a refund failure or success or a missing SD card, still shows the same text with LENGTH_LONG.